The shared base and title widget APIs are being renamed. The destroyed-state check becomes isPageDestroyed and CommonTitle's title setup becomes initView. SmartCruiseActivity still uses the old names, so it needs updating to keep compiling and keep behaving the same as its sibling screens.

SmartCruiseActivity posts a delayed Runnable that calls loadCruiseConfig on the presenter, but only if isActivityDestroyed() is false. That guard keeps the callback from loading into a screen that has closed during the delay. createTitleView sets up the CommonTitle with setTitleContent, passing the back drawable, 0 for the right slot, and the smart-cruise string. It then attaches the click listener and hides the bottom with 8. The other activities, including KeyListActivity, LockAdvancedSettingActivity, UnlockRecordActivity and PeriodListActivity, are moving to isPageDestroyed and initView. This class must follow, or it probably stops compiling.

I am only renaming. The arguments stay the same, the destroyed guard stays in place, and the listener and setVisibleBottom(8) calls are unchanged. I will also need to check for any remaining callers of the old names across the project. A test should pin two things. First, loadCruiseConfig is skipped when the page is destroyed before the delayed callback runs. Second, the title still shows the back icon and the smart-cruise string.